When a current-location fetch starts, the caller is told that location work has stopped rather than started. Also, if the location-settings check fails and cannot be resolved, nothing is reported, so the UI can wait forever. Both should notify the caller correctly.

Right now fetchCurrentLocation begins by calling communicator?.onStopLocation(). It then clears collectedLocations and asks locationClient for lastLocation. The listener probably uses the start/stop callbacks to show and hide a progress state, so firing "stop" at the start of a fetch is the wrong signal. It should call onStartLocation instead. The matching stop call presumably happens once a location is processed, but that still needs a look.

In the settings-failure handler there are two silent exits. If startResolutionForResult throws SendIntentException, the catch block just evaluates Unit. If the exception is not a resolvable one, there is no else branch and nothing happens at all. In both cases the caller never hears back. I'll report communicator?.onLocationError(config.locationNotFoundErrorMessage) on both paths. That reuses the existing configured message rather than adding a new one.

The path where resolution does start stays the same, because its result comes back through resolutionRequestCode. Tests should check three things: that onStartLocation fires first when a fetch begins, and that onLocationError fires when the failure is non-resolvable and when starting the resolution throws.